The makeup manager needs to handle item value maps that carry mixed value types under string keys, not just doubles. Batched updates and single- or dual-key items should still be stored and applied the same way once those maps are more general.

Today MakeupManager has two loops that destructure event.value directly. The batch path reads ready once so that a batch is either fully applied or only stored, skips entries equal to the stored value, and applies the rest if started. The DualKeyItem/SingleKeyItem path removes a key and clears the related makeup part when event.flag is set. Both loops rely on event.value being statically typed as a map with String keys. The static type of value is probably becoming more general, so those loops need an explicit view of it as Map<String, Any?>. I'm casting at the two loop sites rather than narrowing the event types, which would fight the broader value type.

The attribute helper m0_2.x now accepts Map<String, ? super Double>, so it can still write 1.0 or 0.0 into a map that holds other value types. The cast is unchecked. Non-String keys would only fail when a key is used, and a value that is not a map would throw. I still need to check the event producers. A test should confirm that a mixed-type batch is applied when ready and only stored otherwise, that unchanged entries are skipped, that flagged items remove their keys, and that x stores the boolean as 1.0 or 0.0 into a Map<String, Any?>.